The update dialog shows its toasts ("SDCard不存在或者写保护", "开始下载") through an older in-house toast helper. The rest of the app is moving its toasts to one shared utility library. This dialog should use that library too, so behaviour is consistent and the old helper can be dropped.

QBNewVersionDialog calls ToastUtil.show from lib.ui.toast.util in two places. One is the warning shown when the SD card is missing or write-protected, when the code builds saveDir. The other is the "开始下载" notice in the mBtUpdate click handler, just before the progress bar appears and downLoadApk runs. Other screens are switching their own wrappers to com.blankj.utilcode's ToastUtils. The settings screen, which opens this dialog, is one of them. So this dialog is one of the remaining users of the old helper.

The change is mechanical: swap the import and use ToastUtils.showShort with the same message strings. I pick the short duration on the assumption that the old helper's show was a short toast. That is probably true, but worth a quick check. Nothing else in the dialog changes. That includes the saveDir path and the "false" check that controls the no-update button. The old toast dependency can only be removed once every caller in the project has moved off it, which still needs a search. A test should confirm that both messages still appear at the same points: on the storage failure branch, and on tapping update.